The GraphQL client loads queries by FetchPolicy, but the Kotlin helpers and session client speak in CachePolicy, and nothing translates between the two. I want each CachePolicy to load with a sensible FetchPolicy and each FetchPolicy to have a CachePolicy that stands for it, so the two APIs can call each other without losing the caller's intent.

CachePolicy is a bare enum today. It mixes descriptive names like NetworkOnly, CacheFirst, CacheAndNetwork and CacheOnly with ALWAYS_SHOW_LOADING and USE_CACHE_AND_REFRESH, which echo FetchPolicy's names, and it has no link to FetchPolicy. I'll make it the single place for the mapping. Going one way, NetworkOnly and ALWAYS_SHOW_LOADING show a loading state, CacheFirst and CacheOnly use the cache only if present, and everything else, including CacheAndNetwork and probably the constants declared above these, caches then refreshes. Going the other way, I pick the constant whose conversion gives the same FetchPolicy back, so ALWAYS_SHOW_LOADING goes to ALWAYS_SHOW_LOADING, USE_CACHE_ONLY_IF_PRESENT to CacheFirst, and the rest to USE_CACHE_AND_REFRESH. A null FetchPolicy stays null.

With that in place, GraphQLClient can gain default query and queryFlow overloads that take a CachePolicy, and GraphQlSessionClient's FetchPolicy overloads can forward through CachePolicy.of. The fetcher's private toCachePolicy maps to different constants; I leave it alone. A test should pin down the round trip for every FetchPolicy value, the null case, and the FetchPolicy that each CachePolicy constant produces.